The story card screen and the story data cache are hard to check from inside the module. Key state and helpers are private: the card's data, its follow and praise display logic, the bottom-sheet flag, the origin type, and StoryDataManager's recommend, friend, follow and per-user lists and caches. Module code, tests in particular, cannot prepare that state or check how the card reacts. We want these parts reachable within the module so this behaviour can be covered. They must stay hidden from other modules, and nothing should change at runtime.

Today StoryCardFragment keeps storyCardData as a private lateinit. showBottomSheetDialog, fromType, updateFollowStatus, updatePraiseView and toastMsg are private too, so only the fragment can see them. StoryDataManager does the same with tabCache, userStoriesCache, the recommend, friend and follow lists, userStoryDataMap, the recommend cache fields, loadData, saveLocalCacheDataForRecommend and the findEachThenAction extension. To check, say, that the follow icon is VISIBLE only when fromType is not Friend, the card is not the user's own, and isFollow is not true, a caller would have to drive the whole lifecycle. The other choice is reflection.

I'm switching these members from private to internal. Making them public with a visible-for-testing note would expose them to every consuming module. Adding accessor methods would mean new code to maintain for each field. Internal changes nothing at runtime and reaches only this module. The members were private, so no Java code probably calls them, and the JVM name mangling of internal members should not matter. I still want to confirm that nothing outside the module tries to reach them. findEachThenAction is an extension declared inside the object, so callers still need StoryDataManager in scope. Other files change along with this and still need a look for consistency.

Some edge cases stay open. storyCardData is still lateinit, and module code can now read it before setStoryCardData runs and hit an uninitialized-property error. The KDoc says lifecycle methods guard with isInitialized, but outside callers get no such guard. fromType can now be written directly, which skips the before-view-built rule described for setFromType. recommendIsInCache becomes writable, so a test must reset it, along with the shared object lists, between cases. Tests should pin down the follow-visibility conditions. They should check that the praise text reads "点赞" unless likeCount is above zero and the card is the user's own. They should also check that findEachThenAction replaces matching entries across both cache maps.